Our activities and the Application class call the AppBrain SDK through `f_2.a(...)` and `f_2.b(...)`. These names are unclear and say nothing about what the calls do. Call the SDK's readable entry points instead, so the setup code is easy to follow and maintain.

Right now `MainActivity.onCreate` calls `f_2.a(this)` after creating the `RemoveAdsReceiver` and before it sets up the first `WebViewFragment`. `HelpActivity` and `VideoPlayerActivity` make the same call. `LinternaGamesApp` calls `f_2.b(getApplicationContext())` once at application startup. It is unclear from the names alone which call is per-activity setup and which is app-wide setup. I replace the import with `com.appbrain.AppBrain`, map `f_2.a(activity)` to `AppBrain.init(activity)`, and map `f_2.b(context)` to `AppBrain.initApp(context)`. I keep each call in the same spot so the startup order stays as it is.

I do the rename everywhere together. If any file still imports `f_2`, the two styles end up mixed. The other files that change alongside this one probably also need a look for leftover references. There is no logic to test. The build has to compile, and the ads still need to initialize in the app and in each activity.